The binding implementation classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This differs from how every other type in these files is referenced, and it makes the signatures long and hard to scan. Refer to the type by its simple name instead, with no change in behavior.

Right now MainActivityBindingImpl has a public constructor and a private constructor. Both take androidx.databinding.DataBindingComponent written out in full. Every other type here is imported, including ViewDataBinding, CoordinatorLayout, Toolbar and ViewPager. The sibling binding classes (UrlDownloadBindingImpl, MyFilesBindingImpl, HowBrowseDialogBindingImpl, ViewPagerTabsBindingImpl, PrivacyDialogBindingImpl, BrowserFragmentBindingImpl) repeat the same pattern. I want them all consistent, so I'm cleaning them up together, and the remaining binding classes probably need the same check. The fix is to add an import for androidx.databinding.DataBindingComponent next to the existing androidx.databinding.ViewDataBinding import and use the short name in both signatures.

This is purely cosmetic. The parameter type is identical, so the mapBindings call, the slot count of 4, and the casts passed to super keep their current behavior. The one risk is a name clash with another import of a class called DataBindingComponent in the same file, since a single-type import shadows any same-package class of that name. I should check that these files have no such import. A compile of the module is the real check, and existing layout inflation tests should pass unchanged.